When a remark field in the check-question list is reused for another row, clearing it can wipe the remark of the question that row showed earlier. Entered remarks must survive scrolling and recycling, so that each question keeps exactly what the user typed.

Right now the bind in CheckQuestionRecyclerAdapter reads item.getQuesRemark() into a local first and then calls holder.etRemark.setText(null) right away. The watcher from the earlier bind is only removed later. That watcher is still attached when the clear runs, and it holds whatever question it was made for. When the holder has been recycled from another row, the clear fires that watcher and writes "" into the old question's remark. Reading the remark first only protects the current item, and only when the stale watcher happens to point at that same item.

The fix is to do the clear after removeTextChangedListener(watcher) and before the new MyTextWatcher(item) is attached. Then the clear reaches no watcher at all. Reading the remark before the clear still matters, so that stays, and I'll trim its comment to match. A test should bind a holder to question A, rebind it to question B, and check that A's remark is unchanged.